The message handlers and worker threads in the login, registration and password-recovery screens keep response objects in a single-letter variable named `r`. That makes the handler branches hard to read and search. These should get a descriptive name, used the same way across the screens, with no change in behaviour.

In GetPasswordActivity's handler, the `case 2` branch casts `msg.obj` to `BaseResp` and stores it in `r`. It then checks `r.isSuccess()` and shows either a success toast or `r.getReason()`. LoginActivity and RegisterActivity use the same `r` pattern for `VenderLoginResp` and `RegisterVerifyingCodeResp`, both in the handlers and in the threads that build the `Message`. A one-letter name says nothing about what it holds. I'm renaming it to `resp`, which matches the type suffix and reads clearly next to calls like `resp.getVender()`.

This is a pure local rename. I'm not reworking the handlers or adding typed callbacks, because that would go beyond readability and risk behaviour. Each variable is scoped to its switch block or its `run()` body. I only need to check that no other `resp` already exists in those scopes. No behaviour changes, so no new test is needed. Existing flows, such as the toast text on success and failure, should simply still compile and behave the same.